Contact lookups in the helper that finds a contact's photo and phone number leave resources open. The photo file descriptor is never closed, and the phone-number cursor stays open whenever the query matches no row. Over time these leaks show up as StrictMode warnings and exhausted handles, so every path should release what it opens.

To load the photo, the code asks the content resolver for an AssetFileDescriptor, chains straight into createInputStream, and hands the stream to BitmapFactory. Nothing ever holds a reference to the descriptor, so it is never closed. I'll bind it to a try-with-resources so it closes whether decoding works or throws. The existing IOException catch still applies, and close() itself can throw IOException, which that catch also covers. A photo-less contact may give back a null descriptor, which would fail at createInputStream. That needs a check, because the catch only handles IOException.

In the phone lookup, c.close() only runs inside the moveToFirst branch, so an empty result leaks the cursor. I'll move the close after the if and guard it with a null check, leaving the "noNumber" fallback as it is. The sibling changes closing DB connections and cursors in the calendar and reminder-time code belong to the same cleanup. A test should query a contact that has no number and confirm the cursor is closed, and should load photos repeatedly without StrictMode leak reports.